The base class that every nav screen extends is called `_allocateCopyBuffer`, a name that says nothing about what the class is. Give it a descriptive name so that the screens extending it, and its nested views-holder type, read clearly. Behaviour should not change.

ListNavPresenter's nested Views holder extends `_allocateCopyBuffer.IconCompatParcelizer`, and its `MediaBrowserCompat$MediaItem()` override returns that same nested type. The outer class is the common base for nav screens, and the name gives no hint of that. Many Java and Kotlin screens, such as the carousel, conversation, meeting, scanner and web-view ones, extend it or refer to its nested holder. I am renaming the outer class to BaseNavView in place. I considered an alias or a thin subclass that keeps the old name, but that would leave two names for one type, so a plain rename is cleaner. The nested `IconCompatParcelizer` and the `MediaBrowserCompat$MediaItem` method are unclear names too, but I keep them as they are so this change stays a rename of a single type.

In this file the work is to update the superclass of Views and the override's return type. Every other subclass and reference across the project has to change at the same moment. Kotlin subclasses that return null and Kotlin inner-class holders need care, and any imports or aliases of the old name still need a look. No behaviour changes, so the test is a clean compile plus the existing screen tests passing.